The elapsed-time text from JPeriod.getDifference seems to break when the unit just below the largest one is zero, for example a period of exactly nine days or one year and a few hours. The text should still name the larger unit, like "9 days, 0 hours", so readers see how long ago something happened.

JPeriod.getDifference turns a past timestamp into text such as "5 minutes", "3 hours, 7 minutes" or "9 days, 5 hours". For a month-scale period, the existing test expects "0 years, 1 months, 4 to 7 days". The current tests only cover cases where every unit after the largest is non-zero. I suspect the code picks which units to show by checking whether the smaller field is non-zero, not by looking at the largest non-zero unit. If so, a zero hours or months field could drop the larger unit, or make the code fall through to the wrong branch. I still need to check the branching in JPeriod itself.

The fix should choose the units from the largest non-zero field and print the next one even when it is zero. Tests should pin down two cases. The first is exactly nine days back, which should give "9 days, 0 hours". The second is one year and three hours back, which should start with "1 years, 0 months, ". I only check the prefix for the year case, because the leftover days may vary with calendar length, as they already do for months.